The choice inputs (multi-choice, single select, radio, slider) still use the old base input class and the old attribute and model accessor names. Elsewhere these have been renamed: the base class is now InputControl, attributes expose getLabel, getName2, isReadonly, getType, getMin/getMax/getStep and so on, and the model resolves colours through resolveInt. Until these inputs follow the new names they will not compile. Their behaviour must stay exactly as it is.

MultiChoiceInput extends BaseInput and calls getName, getTitle and isReadOnly on the validator's attributes, and getColor on the group's model. The sibling inputs in this package, SelectInput, RadioChoiceInput and SliderInput, are moving to InputControl and the new accessor names. So this class has to move with them or it will probably stop building. The fix is a mechanical rename. The odd-item-count error keeps its wording but takes the name from getName2. The dialog title comes from getLabel. The read-only check uses isReadonly, and the disabled and text colour lookups use resolveInt with the same keys and the same Color.GRAY and Color.BLACK fallbacks.

I am not adding wrappers that keep the old names alive. The other inputs are already switching over, and two sets of names on the attributes class would just let them drift apart. I am also keeping the logic as it is. That covers the 0xDEADBEEF placeholder skip, hiding the button with View.GONE when read-only while a disabled input keeps it visible, and throwing ServiceException on an odd listitems count. Behaviour has to stay the same; only the call sites change.

I still need to check that InputControl offers the same getValidator, getGroup and override points that BaseInput did. I also need to check that resolveInt returns its default the same way getColor did, and that getName2 returns the same value as getName. A test should pin down the dialog title, the error message text for an odd item count, button visibility for read-only versus disabled inputs, and the colour chosen in each state.